SuspendContinuationA, the resume state for PreferenceMapper's emit, still builds on the Kotlin runtime's ContinuationImpl. Sibling continuations are moving to the project's own continuation base. This one must follow so it plugs into the same resume path without the Kotlin coroutine classes.

Right now SuspendContinuationA extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation as the completion, and it overrides invokeSuspend. That override stores the incoming value in result, sets the sign bit on label, and re-enters emit with itself. The problem is the dependency itself. Sibling classes such as ContinuationImpl2 and SuspendingContinuationImpl are being rebased onto hy0 with a gy0 completion, and their resume hook is named w. Leaving this class on the Kotlin base would keep those imports alive and make it incompatible with whatever now passes gy0 completions around.

I am swapping the superclass to hy0 and typing the completion parameter as gy0. I am renaming invokeSuspend to w and keeping the body untouched. I prefer that to writing an adapter that wraps the Kotlin base, because the sibling classes show the direct form. The names hy0, gy0 and w are unclear, but keeping @Override means the compiler confirms w really is the hook on hy0. Callers that construct this class, probably inside PreferenceMapper.emit, need a look to make sure they pass a gy0. A test should suspend emit and then resume it. It should check that result carries the resumed value and that the label sign bit still sends emit down the resumption branch.